When I open the Geometry Info dialog from the Inspector menu, type into a field such as the abstract, and press Cancel, reopening the dialog still shows my discarded text. The dialog should show the geometry's stored info every time it opens, so cancelled edits don't seem to persist.

The method that shows the geometry info dialog gets the PsGeometryInfo_IP panel from the geometry's PsGeometryInfo through getInfoPanel and passes it to showInDialog. It then listens for BUTTON_OK to apply edits. The panel seems to be cached and reused on the info object. Its text fields keep whatever the user last typed, and after a Cancel nothing writes the stored values back into them. So reopening shows the stale edits, even though the info object itself still holds the old values.

I'll keep a local reference to the info and call panel.update(info) before showing the dialog. That refreshes the fields from the model each time the dialog opens, and it works the same whether the last close was OK or Cancel. I prefer this to adding a cancel handler, because any other way of closing the dialog is covered too. The test needs to set m_abstract to "kept", type "discarded" into m_tAbstract, trigger the menu action, and check that the field reads "kept" again.